Sharing a service report image sometimes goes wrong. When the download fails, the app touches the loading dialog and shows a toast from a background thread, which can crash or misbehave. The output file is never closed, and a half-written image is left on disk. A failed download should leave no partial file, release the stream, and show the error cleanly on the UI thread.

The Observable body runs on Schedulers.io(). It opens a URL connection and copies the input stream into a FileOutputStream built on savePath. Only after the full copy does it emit imageFile and complete. The problem is that fileOutputStream is a local val inside the try, so it is never closed, not even on success. In the catch block, loadingView?.dismiss() and ToastUtils.showLongToast run directly on the io thread. Touching views and toasts off the main thread is unreliable and can throw. A failure partway through also leaves a truncated imageFile behind, and a later share could pick it up as though it were valid.

I'll declare fileOutputStream as a nullable var next to inputStream so the catch block can reach it. I'll close it explicitly once the copy loop finishes, before onNext, so the data is flushed before anyone reads the file. On failure I'll close it if it was opened, delete imageFile, and wrap the dismiss and toast in runOnUiThread. I'm keeping the existing try/catch shape rather than moving to Kotlin's use{} so the change stays small and close stays explicit. inputStream?.close() stays where it is. A test should force a read failure and check two things: no file remains at savePath, and the toast appears without a threading exception.